The app hardcodes the catalog API base address in many places, and the copies disagree. The first-notice acknowledgement in MainActivity uses its own literal. Every client, including the notice scope, should use one build-configured API address per build variant. Then dev and release builds reach the right backend, and acknowledgements are scoped consistently.

Right now MainActivity builds the first-privacy-explanation acknowledgement scope from a literal API address, joined by a NUL character to getPackageName(). The other runtimes each carry their own literal: catalog, profile, history, logout, VIP and playback, and several of those hosts differ from one another. So the notice scope and the real backend can drift apart, and a dev build cannot aim them at a local server. The debug fixture checks in the playback runtimes look for a 127.0.0.1 http address, which can never match while the literal is hardcoded. I'll read the address from the generated BuildConfig field CATALOG_API_BASE_URL instead. A per-variant value keeps the other code paths in step.

The build script has to define the field for every variant. Each file that does not already have BuildConfig in scope needs the BuildConfig import. One edge case matters: the scope string changes for any build whose configured URL differs from the old literal. Acknowledgements stored under the old scope probably won't match, so users may see the notice again. A test should check that the scope is derived from the configured base URL plus the package name.